The bedtime fullscreen screen still depends on helpers whose names say nothing: the class that supplies its view-model pieces and the coroutine that looks up alarms in a time range. Those helpers and the injection setup also have no clean way to read the activity's view-model factory, store and creation extras, or to mark the activity as injected. Sibling alarm screens are already moving to explicit view-model wiring. This screen should follow, with readable helper names and clear entry points for those collaborators, while how it looks and behaves stays exactly the same.

Right now the activity builds its view model in the constructor as an o3 from the m4 class and three Vb instances with indices 0, 1 and 2. Judging by how F20 calls o3, the argument order is store, factory, extras, so Vb(this, 1) supplies the store, Vb(this, 0) the factory and Vb(this, 2) the extras. The constructor also passes G5(this, 6) to i(), which probably runs the injector and flips the plain `injected` property. Later, setting the bedtime time fires a coroutine built by h4 with the callback, the m4 value, the time and the calendar millis.

The trouble is that the helpers have to reach back into the activity for c(), viewModelStore and defaultViewModelCreationExtras, and nothing on the activity names those three roles. I'm giving the activity one public method per role: createPrimaryValue returns c(), createSecondaryValue returns viewModelStore, and createDefaultValue returns defaultViewModelCreationExtras. I'm also renaming Vb to BedtimeFullscreenLambda and h4 to GetAlarmsInRangeCoroutine so that both call sites read clearly. The injection flag becomes `initialized`, marked @JvmField so G5 can write it directly. I considered the inline `viewModels { Cg0.e(this, c()) }` form that AlarmTriggerActivity now uses, but here I'd rather keep the existing o3 construction and the index-to-role mapping untouched and only expose accessors. That keeps the change mechanical.

Several other files have to change with this one. The lambda class needs its three branches pointed at the new accessors. G5 needs to write `initialized` instead of `injected`, and any other reader of the old name needs a look. I'm adding a companion constant DEFAULT_FLAGS that o0 reads only so that this class gets loaded. It carries no behaviour, and o0 still needs checking to make sure nothing else depends on its value. The `isShowing` flag and everything past the coroutine launch stay as they are.

A test should confirm that the view model resolves to the same m4 instance the activity had before. It should also check that each index hands back the right object, with 1 giving the store, 0 the factory and 2 the extras, because swapping them would compile but break at runtime. Other checks: `initialized` is true after creation, and setting the bedtime time still launches the range lookup with the same time and millis arguments.